If a user starts downloading a wallpaper on the wallpaper detail page and then closes the page before the download finishes, the download should stop. Closing the page should leave no partial or finished image file in the cache, show no toast and record nothing. Today the download keeps going after the page is gone, which wastes bandwidth and can leave stray files or surface a message for a screen the user has already left. Please make closing the page cancel any download that is still running, and cover that behaviour with a test.

I'm starting from the existing download test class. A local HttpServer serves the image, counts requests, and sends the full body in one write. The existing tests check the finished download and the failure path, including the download_fail toast, the hidden pbDownload progress bar and the empty database. None of them look at what happens when MyWallpaperActivity is destroyed in the middle of a transfer. The test I plan expects the activity to write to a cachePath + ".part" file while downloading. So the download has to be in flight when the page goes away, and the temporary file has to be cleaned up. That points at the activity's download logic: it probably needs to tie the request to the activity lifecycle, cancel it on destroy, and delete the part file instead of renaming it or reporting success or failure.

To test this deterministically I need a server that holds the response open on request. I'll have the handler write the first 10 bytes and flush, and then, only when the path is "/slow", wait on a CountDownLatch with a 10 second timeout before sending the rest. Every path gets the same split write, so the other tests still receive the whole image. If the wait is interrupted, the handler restores the thread's interrupt flag rather than swallowing it. The latch is a per-test field, so each test starts blocked.

The new test builds the activity through Robolectric.buildActivity with an Intent carrying the Data under "key_info", using the "/slow" full URL. It clicks layoutDownload and waits until the part file exists, which proves that bytes are actually streaming. Then it runs pause, stop and destroy, and only after that releases the latch. Releasing after destroy matters. If the cancel doesn't really abort, the rest of the body would arrive and the activity might complete the file. Since the server is released, a leftover file would show up as a failure rather than hang.

The test asserts three things: the part file disappears, no toast appears, and the final cachePath file doesn't exist. The no-toast check catches a cancelled download being reported as the download_fail path. I rely on the Wait.until helper for polling, and I should check that it has a sane timeout.